The pie chart fragment builds slice values with redundant parentheses around the multiplication in two places, in setData and in the retail variant. Please tidy both so they read plainly, keeping every slice value and displayed percentage exactly as it is today.

Both loops compute the Entry value as the parsed float times mult, plus mult / 5. The multiplication is wrapped in parentheses, but multiplication already binds tighter than addition in Java, so the parentheses change nothing. I drop them in both the number_float and retail_float expressions. That keeps the two sites identical in form, which matches the comment saying the retail path uses the same scaling as setData. I leave mult / 5 exactly as it is, because regrouping it or changing its operand types could change the arithmetic, and this is meant to be a pure readability edit.

Nothing else needs to change. Float.parseFloat still throws on a null or non-numeric retail string, and that stays as the comment describes. A test should pin down the values the comments quote: inputs 3 and 1 give 32 and 12, shown as 72.7% and 27.3%, and retail 5 gives 52.